The hand-written Moshi adapters, including CasAliasJsonAdapter, raise their "unexpected null" error through our own jsonutil.JsonUtil helper instead of Moshi's own helper. We want every adapter to report an explicit JSON null for a required field the same way Moshi does, so the error is consistent across the codebase.

Today, when stringAdapter.fromJson returns null for socialIdentityNumber, CasAliasJsonAdapter throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. Other adapters call the same JsonUtil helper, some through a static import and some qualified. Consistency with Moshi matters more to me than keeping our own copy of the helper. I'll switch the call to com.squareup.moshi.internal.Util.unexpectedNull. Its argument order looks the same (property name, JSON name, reader), so the call site changes only in its qualifier.

I keep the jsonutil.JsonUtil import, because other parts of this file probably still use helpers from it, such as missingProperty or the constructor marker. That needs a check before I drop anything. Util is an internal Moshi package, so a Moshi upgrade may break these calls later. I accept that risk here. Files that statically import unexpectedNull get the new import path instead. A test should feed an explicit null for socialIdentityNumber and check that a JsonDataException names that field and its path.